In the customer/transport registration screen, showDetails() keeps the capitalised sale type in a local called stringAux. The name says nothing about what the value is, so the block that builds the account-type label is hard to follow. This is part of a wider cleanup of vague or misleading local names across the activities, so readers can tell what each variable holds without tracing it. The rename should be pure clarity. Displayed text and behaviour must stay exactly as they are today.

Today showDetails() declares stringAux and sets it to Constantes.EMPTY. Inside a try it sets it to mCliente.getTipo_venta() with the first letter upper-cased. If the sale type is null or empty the call throws, the empty catch swallows it, and the value stays empty. Later, when mTxtTipoCuenta has text, stringAux is non-empty, and stringAux, trimmed and upper-cased, is not "NORMAL", the value is appended to mTxtTipoCuenta. The variable has exactly this one purpose, so a generic "aux" name is only a readability cost.

I'm renaming it to tipoVenta, which matches the getter it comes from and the Spanish domain naming already used here (mTxtTipoCuenta, mTxtTipoCliente). I'm not reworking the try/catch into explicit null and empty checks. That would be a behaviour-adjacent change, and this task is naming only. The comment that mentions the variable by name has to change with it, or it will point at a name that no longer exists. It is a local, so nothing outside the method depends on it. Every use sits inside showDetails(): the two assignments, the condition and the setText call. All of them must be renamed together so that none still refers to stringAux.

The same kind of rename is happening in the filter activities, for example mBaseActivity becoming mFilterSource and searchProduct becoming searchField. This file is one piece of that sweep. A test, or a quick manual check, should show the account-type label unchanged in three cases: a null sale type, "normal" with surrounding spaces (not appended), and "mayorista" (appended as "Mayorista").